The Fire Phoenix jutsu looks wrong on the client. It is drawn with the generic segmented body renderer, the same one used for the dragon and shark, given three segments and a wing span, so it reads as a blob. It should be drawn with a proper phoenix model, and a test should confirm that the client really uses that model for the phoenix entity.

Today ElementalRenderers.register hands FirePhoenixEntity to a BodyRenderer with a colour lambda (blue fire or fire), three segments, and radius, tail sway and wing span factors. The wing span argument is used only by the phoenix, since every other body passes zero. I want the phoenix registered with a dedicated renderer that holds a part model built from the shared solids. Once that is done, the wing span argument can probably be dropped from the body renderer, and the other registrations can go through small helper factories. For the model to build on the shape code, the part model and the solids have to be public. The class comment should then say that they are public, not only the renderers. The earth release client is also moving its dumpling, gravel and mud trap renderers over to ShapeRenderer with a method reference, which fits the same cleanup.

The test has to pin down that the renderer bound to FirePhoenixEntity holds an instance of the phoenix model. I boot through run("status") and take the standin Launcher's last class loader. From there I get the Minecraft instance and load the entity renderers, then look up the phoenix renderer in the renderers map. All of this is reflective because the client classes live in that loader. To pass, some declared field of the renderer must be an instance of com.dalnevo.jutsus.client.PhoenixModelPublic. This avoids tying the test to a field name, and the failure message gives the renderer's class name so a wrong registration is easy to spot.